On the saved-data screen, deleting a saved picture whose media entry belongs to another app (for example a WeChat image under Pictures/WeiXin/) does not work on scoped storage: the record and file stay put and the user has no way to grant permission. The delete should report failure, ask the system for the user's consent, and finish removing the record once the user agrees.

Deleting a media row owned by another app needs the user's consent through a system prompt. Our delete path probably handles only what the app may remove directly, so a foreign row fails and nothing follows. I want the view model to keep the items it could not delete and launch the system delete request with request code 100. SaveDataActivity then gets an onActivityResult override: on requestCode 100 with RESULT_OK and a non-empty consentPending, it passes those items back through viewModel.deleteFile and clears the list. I reuse deleteFile, not a direct row delete, so the toast, list title and database update follow the normal path. Any other result code leaves everything untouched. ScanNewHeightVersionActivity needs the same handling for its recovery records.

The test should use the fake media provider with the row marked as another app's, plus one owned saved file. After select-all and delete, the owned file is gone, the toast reads "删除失败", the title stays "图片数据(1)", and the last intent sender request has code 100. Then I clear the fake rows to stand in for the system's deletion and deliver RESULT_OK. That should give "删除成功", a title of "图片数据", and a dataSaveDao count of 0 for type 1.